The channel screen's tab strip hides its dividers by passing a bare 0 as the divider colour. A comment is needed to explain that this means "fully transparent". Readers should see the intent directly. The same cleanup of magic numbers is wanted in other views, such as the edit box's transparent background and its API-level check.

In FragmentChannel, the tab strip gets its divider colour from the literal 0, with a comment explaining that colour 0 is fully transparent. That works because a colour int of 0 has zero alpha. The meaning lives only in the comment, though. Elsewhere the code relies on the same trick in murkier form. EditBox passes Color.alpha(0) as a background colour, which probably just returns 0. Its API check also compares the SDK version to the bare number 16.

I'll swap the literal for Color.TRANSPARENT, which is the same value, so the visible result does not change. That needs an import of android.graphics.Color. The comment can then shrink to saying that no dividers show. There's no behaviour to test beyond confirming that dividers stay invisible. The tab text size and indicator setup stay as they are.